The helper classes used by the room toolbar view have numbered names such as RoomToolbarViewClosure2 through RoomToolbarViewClosure17. None of them says what it does. To find out whether one loads fan counts, polls online users, checks the follow relation or handles a click, a reader has to open it. This slows review and makes it easy to wire the wrong helper into a call site. Each helper should have a name that describes its job. The toolbar should behave exactly as it does today: same requests, same listeners, same UI.

Today RoomToolbarView hands most of its work to small package-private classes with numbered names. Closure2 is a GET for the fans relation. It is sent only when LoginMgr reports a non-anonymous user. Closure3 is the ResultCall that fills the location label from Locator.loadLocation. Closure4 is the presenter avatar click that opens the name card. Closure5 is the "下麦" button click that asks for confirmation before openRoomMenu runs. Closure6 is the DELETE that openRoomMenu sends with api_room_detail_info and the room id. Closure7 is the Runnable passed to checkFollowRelation. Closure8 is the anonymous-user follow click that requires login. Closure9 loads the fan counts, and Closure17 is the online-users GET fired from run(). The numbers say nothing about what each class does. It is unclear why the sequence has gaps, and I should not read meaning into them.

The problem is purely one of naming, so the fix is to rename each class after its role. The new names are RoomToolbarViewFollowRelationRequest, RoomToolbarViewLocationListener and RoomToolbarViewPresenterCardClick. Then come RoomToolbarViewStepDownClick and RoomToolbarViewStepDownRequest. The last four are RoomToolbarViewShowFollowButtonRunnable, RoomToolbarViewFollowClick, RoomToolbarViewFansCountRequest and RoomToolbarViewOnlineUsersRequest. I keep the RoomToolbarView prefix so the helpers still sort next to their owner and stay recognisable as belonging to it. I use suffixes like Request, Click, Runnable and Listener to show which kind of callback each one is.

Folding these into anonymous or nested classes would cut the file count. But it would move a lot of logic into an already long view and make the change much larger and harder to review. A rename keeps every class body, field, constructor signature and super call as it is. The request id and arguments passed at each call site also stay the same. Only the type names change.

One name needs a check. openRoomMenu sends the DELETE that I am calling StepDownRequest, so the method name and the class name now disagree. The StepDownClick handler confirms before calling openRoomMenu, and the button text is "下麦", so the class name fits what the request is used for. Renaming openRoomMenu itself is a separate decision, and I leave it alone.

Beyond the call sites in this view, each helper's own file has to be renamed, with its class declaration and constructor updated to match. Any nested success or failure handler that holds a typed reference to its outer helper probably names that outer type and needs updating too. The same cleanup is going on in related dialogs. RoomToolbarDialog$2 becomes a cancel-collect Runnable. NameCardDialogClosure8 becomes a kick-out Runnable. NameCardDialogClosure3x1 becomes the profile success handler, whose outer type is now NameCardDialogProfileRequest. The OnlineUserDialog unbinder's back click is renamed as well. I should search the whole project for every old name, including strings or reflection, so nothing is left dangling. I also need to check that no new name clashes with an existing class in the package.

For verification, a clean build is the main check, since any missed reference fails to compile. Behaviour should be pinned down by what the toolbar already does. Anonymous users get only the fan count and a follow button that goes through login. Logged-in users get the relation check, and the follow button is hidden when the user is already followed. The location label still fills in, and the presenter avatar still opens the card. The step-down button still asks for confirmation. The online-users poll still re-posts itself from run() with the same randomised delay.